The purchase-history observer for the expert multiple-packages screen does not build against the real libraries. It implements an interface and calls JSON and billing helpers whose names (h0.s.w, p0.k.e.l, p0.k.e.r, record.d() and the like) are unclear and don't match the AndroidX lifecycle, Gson or Play Billing APIs. It also imports the purchase-token holder from a location that no longer matches the project.

It should compile and work as an ordinary LiveData observer. It should send the server the same productId, purchaseToken, purchaseTime and developerPayload records as the live-purchases observer. Until then, restored purchases on this screen can't be synced.

Right now PurchaseHistoryObserver3 implements h0.s.w and overrides a(Object). It casts the value to a list of PurchaseHistoryRecord and does nothing when the list is null or empty. Otherwise it switches the fragment to loading and builds a JSON array of one object per record. The object is built by calling .a.put on p0.k.e.r with values wrapped through .c(...) and read from record.d(), c(), b() and a(). The capacity comes from s0.a.a.c.H. There is also a local that reads ExpertMultiplePackagesTemplateFragment.Companion into an int and never uses it. None of these names mean anything I can rely on, and the sibling observers (PurchasesObserver2, PurchaseHistoryObserver2, PurchaseListObserver) have the same problem. So I'm fixing them all the same way rather than leaving this one behind.

I'm mapping each piece onto the API it clearly stands for. The class becomes androidx.lifecycle.Observer with onChanged. The array and object become Gson's JsonArray and JsonObject, filled with addProperty and add. The capacity call becomes CollectionsKt.collectionSizeOrDefault, and the record fields use the named Play Billing getters. I could have kept the old .a.put/.c structure and just renamed the types. But addProperty already wraps strings and numbers into primitives, so the manual wrapping goes away. The unused Companion read goes too, since it is dead and probably doesn't even type-check as an int. The PurchaseTokenHolder import moves from SubscriptionStateEvent to SubscriptionFormState, matching the other observers. I still need to check that SubscriptionFormState actually declares that nested holder.

For the productId, the billing library exposes a list of SKUs on history records, so I'm taking getSkus().get(0) to match the other files. That has two consequences. A record with an empty SKU list would throw, and a record with several SKUs only reports the first. Both look acceptable for subscriptions that carry one product each, but I'd like to confirm it. A null developer payload passed to addProperty should become a JSON null rather than fail. purchaseTime is a long and goes in as a number. The order of records follows the list order, as before.

The code after the loop, which gets the SubscriptionViewModel and fills the token holder from the deep link, should behave the same once the holder resolves. I'll probably need to reread that part with the new import. The per-record list of Unit values is pointless, but it is harmless, so I'm leaving it rather than widening the change.

A test should check several things. A null list and an empty list never call setLoading(true). A list of history records produces a JsonArray whose objects carry exactly productId, purchaseToken, purchaseTime and developerPayload, with the first SKU as productId. The output has the same shape PurchasesObserver2 produces for equivalent purchases. A case with a null developer payload would pin down that it serializes as null instead of crashing.